The app's error reporter relies on its own locally defined copies of RxJava's exception types, which include a `NonFatalException`, instead of RxJava 3's own classes. Errors that RxJava hands over are therefore classified against the wrong types and wrapped inconsistently. Error reporting should recognise RxJava's real exception types, including composite errors, so that it behaves the way RxJava's own undeliverable-error handling does.

Today `AppUtils.reportError` swaps a null throwable for a `NullPointerException`. For a non-null one, it checks it against a whitelist: `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and a local `NonFatalException`. Anything else gets wrapped in an `UndeliverableException` with a long hand-built message. The backpressure and undeliverable types come from a local `exceptions` package, so an actual RxJava `MissingBackpressureException` fails the instanceof check. It then gets wrapped when it should not be. I want to import the real classes from `io.reactivex.rxjava3.exceptions`, drop the local `NonFatalException` from the whitelist and put RxJava's `CompositeException` in its place. That matches how RxJava itself decides what counts as a bug. RxJava's `UndeliverableException` takes only a cause and builds its own message, so I use that constructor instead of copying the text. The null branch and the printStackTrace call stay as they are.

Anything else that still throws or catches the local `exceptions` types, `NonFatalException` most of all, probably needs to move over too. Once nothing references the local package it can probably go. A test should check three things. A real RxJava `MissingBackpressureException` and a `CompositeException` are reported unwrapped. A plain `IOException` is wrapped with its cause kept. A null input becomes a `NullPointerException`.